The user cache still builds against an in-house HTTP layer (http.ApiCall, http.HttpResponse). The project is moving to Retrofit, so the user-info refresh callback should use Retrofit's call and response types. Login state and token handling must behave exactly as before.

UserCache refreshes the profile by passing ApiManager's getUserInfo() call to RequestHelper.request, with an anonymous RequestHelper.RequestCallback. Its onResponse and onFailure are declared with ApiCall and HttpResponse from the old http package. The sibling code is being moved to standard libraries: ImageUtil now uses RxJava 1 names such as Observable.just, subscribeOn, Func1 and AndroidSchedulers. I expect RequestHelper.RequestCallback to move to retrofit2.Call and retrofit2.Response as well, so these overrides have to match or they will not compile.

The fix is confined to the imports and the two override signatures. The body stays the same: it still reads PREF_LAST_LOGIN_USER_TOKEN with an empty default, so a missing preference still makes isUserLogin() false, and onFailure still does nothing. Since I am using raw Call and Response, I need to check that the interface declares raw types too and not generics. Other RequestCallback implementations need the same change. A test should show that the stored token replaces the response token and that a missing preference gives a logged-out state.